Medication lists sometimes show the wrong background tint. When a list row that was coloured for one medication is reused to display another, the old tint stays on the row. A plain medication then looks highlighted. Recycled rows should always show the colour of the item they now display, so that the lists do not mislead the staff who read them.

In PatMediItemAdapter.getView, the row is a reused convertView when one is handed in. The code sets a background colour only for some medications, so nothing ever resets it for the rest. A row first bound to a tinted item (position 1 in the test data) and then rebound to position 0 keeps the stale colour. I could inflate a fresh view every time. That would waste the recycling and would not fix the other adapters, which share the same pattern. The simpler fix is to reset the background to Color.TRANSPARENT as soon as medi is non-null, before any conditional tint runs. Then every binding starts clean. Wound remarks and the patient cell in the service list leak stale state the same way, so those adapters need the same reset to a neutral state.

The medication test already checks the fragment's list adapter by binding position 1 and then reusing that row for position 0. I want the same check run directly on PatMediItemAdapter, building its list from the fragment adapter's items with the pat_medi_multicolumns layout. Reusing the row from position 1 for position 0 must give a transparent tint.